Profile navigation code uses redundant or inconsistent names for the same thing. Some call sites spell out the long nested subtype names, and others use profile-reference forms that no longer line up. Every call site should use one consistent identifier type with short, clear variants, so the project compiles and reads uniformly.

In HandleDeeplink, the check on whether to navigate matches the last screen's profile identifier against ProfileIdentifier.ProfileIdentifierByHandle and ProfileIdentifier.ProfileIdentifierById. It compares the handle or the resolved id, and it builds the route with ProfileIdentifierByHandle(handle). Repeating the parent name inside the subtype names is redundant. The sealed type is being renamed to ProfileIdentifier.ByHandle and ProfileIdentifier.ById, so this file has to follow. Otherwise its `when` no longer resolves and the build breaks.

The logic stays exactly as it is. A null identifier still navigates, and a non-null one navigates only if its value differs. The `when` should stay exhaustive over the two renamed variants. Other call sites need the same update: the sync collector, AppState, the timeline view model, and the chat and item-click screens. Some of those also use the older Profile, ProfileRef or ProfileReference forms and the `identifier` parameter name, which move to ProfileIdentifier and `profileIdentifier`. Tests should check that a deeplink to the profile already on screen, by handle or by id, does not push a duplicate route.